The win/loss bar view sets its fill, text and border paints from raw ARGB hex literals such as black, mid-gray and white written out as numbers. That makes the drawing setup harder to read and easy to mistype when someone tweaks a colour later. I'd like these standard colours expressed by name so the intent is obvious at a glance, with no visible change to how the bar looks in day or night mode.

Right now the view's setup builds several Paint objects and assigns them literal integers: opaque black for black_fill_color, 0xff888888 for gray_fill_color, opaque white for white_fill_color and white_text_color, and in the night-mode switch the border_color gets white under UI_MODE_NIGHT_YES and black otherwise. Nothing is broken; the issue is purely readability. Android's Color class already defines BLACK, GRAY and WHITE with exactly these ARGB values, since Color.GRAY is 0xFF888888. Swapping to those constants keeps every pixel identical while naming what each paint is for. I prefer the framework constants over defining private constants in this class or moving colours into resources, because they need no extra plumbing and the values match exactly. Resources would only pay off if the colours were to be themed, which isn't the goal here.

I'll add the android.graphics.Color import and replace each literal that maps onto a named constant. The black_text_color and the blue 80% line paint probably set their colours nearby; I still need to look at them. The blue has no framework equivalent unless it happens to match Color.BLUE exactly, so I'll leave it as a literal rather than alter its shade. Behaviour must not change, so a check should confirm the paints resolve to the same integer values as before in both night and day configurations.